In SectionActivity.onCreate, the boolean that decides whether the saved state is passed on and the section layout is set up is named `sectionFragmentRestored`. The name misdescribes what it guards and misleads readers. It should say what it really means, with no change in behaviour.

Right now onCreate computes `!isFinishing() && !finishing` and stores it in `sectionFragmentRestored`. That value decides two things. First, whether super.onCreate gets savedInstanceState or null. Second, whether the intent handling and setup block runs, starting with reading the intent. The comment above it says that when the activity is already finishing, the saved state is dropped and no layout or fragment is set up. So the flag means "not finishing, go ahead with setup". It does not mean "a fragment was restored". It is true on a fresh launch with no saved state at all. A reader could easily take it to mean the fragment came back from saved state.

I'll rename it to `shouldSetUp`. The name matches the comment and both places that use the flag. The expression and its two uses stay the same, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. This belongs with similar naming tidy-ups in related activities and fragments. No new test is needed. Any existing checks that a finishing activity skips setup should still pass.